The BuyTarotKeyDialog bottom sheet calls framework methods through short, meaningless names such as `q`, `f`, `q0`, `p0` and `l0`. Nobody can tell from the code what these calls do, which makes the dialog hard to read and maintain. They should be replaced with the real, readable FragmentTransaction and BottomSheetBehavior API calls, and the dialog should behave exactly as it does now.

In the companion show helper, the code looks up any existing fragment tagged "BuyTarotKeyDialog" and passes it to `ft.q(it)`, then calls `ft.f(null)`. Judging by the surrounding pattern, these are probably the transaction's remove and add-to-back-stack. In the start-up setup, after the bottom sheet background is made transparent, the code calls `q0(STATE_EXPANDED)`, `p0(true)` and `l0(true)` on the behavior. The STATE_EXPANDED argument and the sibling dialogs suggest these map to setState, setSkipCollapsed and setHideable.

Other dialogs, including SelriNorRechargeDialog and ConsultationFeedbackDialog, are moving to the same named calls, so I use those names here for consistency and do not wrap them in a helper. The mapping has to be exact, since a wrong guess could stop the sheet from opening expanded or from being dismissable. In particular, `p0` has to be skip-collapsed and `l0` has to be hideable. The dialog-creation and isAdded check stay as they are. A test should confirm that the sheet opens fully expanded and hides in one swipe, and that showing the dialog twice leaves only one tagged instance attached.